The legend icon setup in LegendView casts values that are already floats back to float when it builds the app window and viewport rectangles. The same redundant-cast clutter runs through the viewer and print code. It hides the real conversions and adds warning noise. Clean it up without changing behaviour.

In LegendView, fWidth and fHeight are declared as float, and fHeight is initialised to 16.0f. So expressions like (float)(fWidth*4)+2.0f and (float)(fHeight)+2.0f already have type float, and the casts do nothing. The viewport rectangle has the same pattern with (float)(fWidth*4) and (float)fHeight. I'll drop those casts. The (float)0 literals for the origin stay as they are, since I'm only touching the width and height arguments here. The arithmetic and the resulting FloatRectangle values come out identical, so setRowHeight, setMaxRowsPerLayer and the rendering after them see the same numbers.

This is part of a wider sweep for unnecessary casts. It also covers (double) around Math.ceil and Math.floor, the int casts in the print components, the String cast on a resource string, and MapGuideMap casts on m_map. In each case I'd confirm the declared type really matches before removing the cast, so no narrowing or overload choice changes. There is no behaviour to test beyond a clean compile and the existing legend rendering staying the same.